The notice-sending presenter builds and reads its attachment JSON through Gson calls that use unclear short names: a type called `b_2` and methods called `t`, `j`, `A` and `f`. The same pattern appears in several other presenters and view models. Nobody reading the send and retry paths can tell what each call does, and this code is hard to review or change safely. I want these places to use Gson's normal, readable API so the intent is obvious. Sending, saving attachments for an auth refresh and retrying afterwards must behave exactly as they do now.

Today every send path in SendNoticePresenter (new, course and multiple announcements, plus the edit path) creates a `com.google.gson.b_2` when the auth check fails. It calls `t(otherAttachments.toString())` and stores the result under `param_json_array` before calling `handleAuthError`. `onAuthRefreshed` does the reverse: it makes another `b_2` and calls `j(bundle.getString("param_json_array"), JsonArray.class)` to rebuild the attachments, then dispatches on the API name. The update path loops over `attachmentsToUpdate` and calls `A(attachment).f()` to turn each `Attachment` into a JSON object for `otherAttachments`. The code works, but the names tell a reader nothing.

Going by argument types and return use, these calls map onto Gson's ordinary API. `t` takes a value and returns a `String` that is stored as JSON, so it is `toJson`. `j` takes a string and a class and returns that class, so it is `fromJson`. `A` takes a model object and is followed by `f()` before being added to a `JsonArray`, so it is `toJsonTree` then `getAsJsonObject`. The other presenters make the same kind of change. `b_2` becomes `Gson`, `mq.i_2` becomes `JsonObject`, its `s`/`t`/`q` become `addProperty`/`add`, `.e()` becomes `asJsonArray`, and the aliased disposable becomes `CompositeDisposable` with `add`. That gives me confidence the mapping is consistent across the codebase and not a guess local to this file.

I keep the structure exactly as it is. Each block still builds its own local Gson and still serializes `otherAttachments.toString()`, not the array itself. Hoisting a shared Gson field or changing what gets serialized would be tidier, but it is a behaviour change in a refactor whose point is readability. It would also change the string stored in the bundle that `onAuthRefreshed` later parses. Whether that stringify-then-parse round trip gives back a `JsonArray` as expected still needs a look on its own. I won't mix that question into the renaming.

The edge cases follow from the existing comments and stay as they are. `otherAttachments` must be non-null before `toString()`, or a NullPointerException is thrown. The retry in `onAuthRefreshed` runs on the caller's thread and blocks. Only the API names that the send methods write are handled, and any other name is ignored. In the update loop, the `attachmentsToUpdate != null && size() > 0` guard still decides whether anything is appended. `toJsonTree(...).getAsJsonObject()` will throw if an `Attachment` serialized to something other than an object, and presumably that is already the case with the current calls.

Beyond this file, every other place that uses `b_2`, `mq.i_2`, the `mu.a_2` or aliased `CompositeDisposable`, and their short method names should move to the real names in the same pass. Otherwise the codebase ends up half-readable. The imports need the same treatment: the `as Gson` and `as a_2` aliases go, and plain `com.google.gson.Gson`, `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable` imports come in. Afterwards I should search for any remaining references to the short names, so nothing still compiles against them by accident.

A test should pin down that behaviour is unchanged. For each send path, when the auth check fails, `param_json_array` should hold the same string as before for a given `otherAttachments`. `handleAuthError` should receive the matching API name. For `onAuthRefreshed`, a bundle saved by a send path should lead to the same retry call with the same paths, message, SMS flag and attachments. For the update path, a list of `Attachment` objects should add one JSON object per attachment with the expected fields.